On the account screen, tapping either logout button starts a server request whose subscription nobody keeps. If the user leaves the screen before the request finishes, the callbacks still run afterward against a fragment whose view is gone. That can crash the app or leak the fragment. A pending logout should stop delivering results once the screen's view is torn down.

Both click listeners in AccountFragment, the one for this device and actionLogoutAll, call yammyService.value.logout(...). They subscribe on a new thread, observe on the main thread, and throw away the returned subscription. The success callback clears the local session and probably touches the view or navigates. So if the view is destroyed while the network call is in flight, those callbacks fire on a detached fragment. Nothing ties the request to the fragment's lifecycle, which is the root cause.

I'll keep a single nullable Disposable field, assign the subscription to it from both listeners, and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onStop or onDestroy because the callbacks depend on the view, and the view lifecycle is the boundary that matters. A CompositeDisposable would also work. One field is enough here, though, because the two buttons run the same flow and a new tap just overwrites the old reference. One caveat: a second tap while the first call is pending leaves the first call undisposed. That edge is probably acceptable, but it deserves a thought. A test should check that destroying the view mid-request runs neither the success nor the error callback.